EduService can crash when it is destroyed without ever having been started through onStartCommand. Its onDestroy always unregisters the inter-app receiver, and Android throws if that receiver was never registered. Shutdown should go cleanly whether or not the service was started.

The receiver interAppReceiver is registered only in onStartCommand, with an IntentFilter for INTER_APP_ACTION. onDestroy calls unregisterReceiver on it every time. If the service is destroyed without onStartCommand having run, for example when it was only bound, that call throws IllegalArgumentException because the receiver was never registered. I could wrap the unregister in a try/catch. That would hide other failures, though, and it reads as if failure is expected. A boolean that tracks registration states the intent plainly. I set it right after registerReceiver and clear it after unregistering, so a later onDestroy does nothing extra.

One odd point remains. onStartCommand can run more than once and registers the same receiver each time. I'm leaving that as it is here, but it probably needs a look. A test should destroy a service that was only bound and check that there is no exception. It should also check that a started-then-destroyed service unregisters the receiver.